When loading a later page fails in PlayingFragment, the load-more footer keeps spinning and the page counter stays advanced. The next load-more then skips the page that failed. A failed later page should end the footer and be requested again on the next load-more, in the same way as the other list fragments.

Today the load-more listener increments `page` before it calls `createViewModel()`. The onError callback calls `finishRefresh()` but never `finishLoadMore()`, so after a failed later page the footer is never told the load ended. The counter also stays one ahead, and the comment says a failed load-more leaves it advanced. So the index file for the failed page is never asked for again and the list gets a gap. A failed first page still hides the refresh layout, and that stays as it is.

In onError I call `finishLoadMore()` next to `finishRefresh()`, and when `page > 1` I step `page` back by one. The guard keeps page 1 from reaching 0. I roll back on error rather than incrementing only on success, because that keeps the existing flow and matches what WatchingFragment and SiteVideoListFragment are getting. I also update the listener's comment. A test should stop the server after the first page, scroll to trigger load-more, and check that the footer reads "加载完成". The existing test covers SiteVideoListFragment; a similar one for this fragment would probably help.